Messages in a thread and in the support chat should show as the proper message bubble again. That means the visitor's messages on the end side and the team's on the start side with an avatar, a bounded bubble width, and the time or send status underneath. Today the bubble row it relies on cannot be built, because helpers it calls do not exist.

I am moving messageBubble in SupportChatParts onto the MessageBubbleContent row. That row starts its modifier chain from PaddingHelper.a and caps the bubble's width through a helper on PaddingHelper. Right now PaddingHelper only offers size-style helpers such as padding(modifier, size), which forwards to ComposeUi.size. It has neither a Modifier.Companion starting point nor a width-range modifier, so the row does not compile against it. Renaming the calls inside MessageBubbleContent would touch far more code. So I will give PaddingHelper the names the row already uses: a static a holding Modifier.Companion, and n(min, max, defaults, modifier) forwarding to ComposeUi.widthIn. The quiet hours row probably starts from the same a as well.

The defaults mask needs care. Bit 0 should leave min unspecified and bit 1 should leave max unspecified. I still need to check that ComposeUi.widthIn reads the mask the same way. The other helpers the row uses also have to exist: clip on FlowKt, and the End and Top arrangements plus C padding on Objects2. A test should pin down that a bubble with only a max width given keeps an unspecified min and still wraps short text.